When computing column statistics on a table, the check that decides whether a column is numeric compares the column type against bare integer codes. This is hard to read and breaks silently if the type codes ever change. The check should use the named column types instead, with behaviour unchanged.

In the statistics path of JDBCDataProvider, once the column index is resolved, the code reads info.getColumnType(index). If the source is a table and the type is one of 3, 4, 5, 6 or 9, it returns a ColumnStatisticsWithValues2, which probably computes the statistics in the database. Any other column falls through to queryAll. The problem is the literals. Nothing in this method says what 3 or 9 means, and if TableInfo's codes ever shift, the branch quietly sends numeric columns the wrong way.

I'm replacing the literals with TableInfo's COLUMN_TYPE_SHORT, COLUMN_TYPE_INT, COLUMN_TYPE_FLOAT, COLUMN_TYPE_DOUBLE and COLUMN_TYPE_DECIMAL. Before I do, I still need to check that those constants really hold 3, 4, 5, 6 and 9. If any of them differ, the change would alter behaviour instead of just making it readable. A small helper such as an isNumeric method on TableInfo would be cleaner, but that means touching another file, so I'm keeping the change local. A test should pin down that each of the five numeric types on a table still takes the ColumnStatisticsWithValues2 path, and that a non-numeric column takes the queryAll path.